Saving the sticker image with 保存图片 reports its result before the save has happened. The method starts the merge and write and returns at once, so the boolean a caller gets is not the outcome of that save. A failed save can even report success left over from an earlier call. Callers need a return value that reflects the save they just asked for. Separately, the component opens file, asset and output streams while loading and saving images and does not always close them, especially when decoding or compressing fails. These should be released every time.

Right now 保存图片 creates a thread that runs MergedImages(file), starts it, and returns 是否成功 straight away. The field is probably set by the merge path once the write finishes, but the method reads it before that. So the caller gets whatever value was left by the previous save, or the initial value. Nothing resets the field, so a failure after an earlier success would still return true.

The simplest fix that keeps the current structure is to set 是否成功 to false first, then start the thread and join it before returning. The join also makes the worker's write to the field visible to the calling thread. I could call MergedImages directly instead, since joining right after start blocks the caller either way. Keeping the thread is the smaller change, and it leaves the method's shape alone. The cost is that the caller now blocks until the file is written. That is what the return value needs, and I'll update the comment to say it waits. If the join is interrupted, I restore the interrupt flag and return the current value. Because of the reset, that is false unless the worker has already succeeded.

The resource problems are all the same pattern. The image-setting method passes a fresh FileInputStream to BitmapFactory.decodeStream and never closes it. The background-image branch opens an asset stream inside Drawable.createFromStream and drops it. The PNG writer closes its BufferedOutputStream only if compress and flush complete. The bitmap-from-stream helper never closes `is`. For each one I'll hold the stream in a local and close it in a finally block. The existing catch blocks stay as they are, so a close failure in the first three places is handled like any other IOException there. In the helper the close gets its own try/catch that prints the trace, so the bitmap it already decoded is still returned. isSaveSuccess should stay true only when compress and flush both finish without throwing. Leaving it set after the try/finally does that.

Some edge cases stay as they are. decodeStream can still return null for a file it cannot decode, and that null still goes to setImageBitmap as before. The BitmapDrawable cast in the helper is unchanged. Only the stream lifetime changes.

Tests should check three things. First, 保存图片 returns true and the file exists and decodes right after the call returns. Second, it returns false for a path that cannot be written. Third, a failing save made after a successful one returns false and not the stale true. A save that throws partway through should also leave no file handle open.